Event posting is spread across several differently packaged copies of an in-house EventBus2 class. Deep-link tab selection posts an EventTab through one copy, so subscribers on other buses may never see it. All events, this tab switch included, should flow through the standard greenrobot EventBus default instance.

Today DeepLinks, when the current fragment is a MainTabsFragment at least STARTED, posts new EventTab(tab) on core.EventBus2.getDefault() and returns. Other posters each import their own EventBus2 from different packages (eventbus, app.eventbus, app.bus, events, ea). If those are separate singletons, an event posted on one is probably never delivered to subscribers registered on another. The drawer close path already posts SelectTabEvent(2) for the same purpose, so deep links should use that event type too, not a parallel EventTab.

I'll switch this file to org.greenrobot.eventbus.EventBus.getDefault() and post SelectTabEvent(tab), doing the same in every other poster. Subscribers still need a look: they must register on the greenrobot default bus and handle SelectTabEvent rather than EventTab, or the deep link silently does nothing. The not-yet-started branch is left alone. A test should confirm that a deep link into a started MainTabsFragment delivers a SelectTabEvent carrying the requested tab to a greenrobot subscriber.